Week inputs (type week) are read and written with the wrong week numbers. The picker should open on the correct week for values like "2026-W11" and return HTML-style ISO 8601 week strings, including for dates near New Year, on every device.

Right now the week case builds a SimpleDateFormat with "yyyy-'W'ww" and Locale.ROOT. The root locale fixes the digits, but it does not give ISO week rules. The week start and the minimal days in the first week come from that locale's calendar defaults, which probably do not match ISO. The pattern also uses the calendar year instead of the week-based year. So a value can open on the wrong week, and late-December or early-January dates get a week number paired with the wrong year. I still want Locale.ROOT for the digits, so I don't want to switch to some locale that happens to be ISO-like. Instead I set the formatter's calendar to start on Monday with at least 4 days in the first week, and switch the year to "YYYY". The min and max values go through the same formatter, so they pick up the same rules.

The test should open "2026-W11" and check that the picker lands on 9 March. ISO week 1 of 2026 starts on Monday 29 December 2025, so week 11 starts on 9 March. It should then pick 20 January 2027 and expect "2027-W03". That second check covers a year where 1 January falls on a Friday, so those first days still belong to the last week of the previous week-year.